The offline news progress view drives its Lottie loading animation by reaching into the animation view's internal fields and calling members with unclear single-letter names. It also reads the animation's composition through a separate helper type instead of the library's own one. This makes the cancel and reset behaviour hard to read and review, and it breaks easily whenever the animation library's internals change. The view should control the animation only through the library's public API. Canceling and resetting should keep working exactly as they do today.

Today the cancel path attaches a CancelAnimationListener by adding it straight to an internal listener list (animationView.g.c.b). It then calls y(), F(0), a method l() on an inner animator object and A(). Finally it reads the composition from the field t as an AnimationComposition and scales its duration by g.d(). resetAnimation is just as opaque. It overwrites an inner speed field with its absolute value, calls g.j(44) and F(INFINITE), then G(RESTART) and z(). Read in order, these are a pause, a repeat-count change, a speed reversal, a resume, a composition read and a speed read. Reset is a forced positive speed, a max frame of 44, infinite restart repeats and a play.

I will map each one onto the public method that states the same intent on LottieAnimationView. Those are addAnimatorListener, pauseAnimation, setRepeatCount, reverseAnimationSpeed, resumeAnimation, getComposition, getSpeed, setSpeed, setMaxFrame, setRepeatMode and playAnimation. I am not wrapping the private access in a helper, because that would still leave the code tied to internals. The composition type becomes LottieComposition and the helper-type import goes away. CancelAnimationListener has to fit addAnimatorListener, so its type needs checking. Related views elsewhere are also being adjusted. For example, TrendingButton now forwards dark-theme changes to its private-mode handling.

I keep the null check on the composition so a missing composition still gives a duration of 0. getSpeed() is read after reverseAnimationSpeed(), so it may be negative at that point. That means actualDuration may come out negative, and how animateProgress treats it deserves a look. A test should pin down three things. Cancel fires the listener at the end of reversed, non-repeating playback. The progress bar animates to 0 over the composition-derived duration. resetAnimation leaves a positive speed, a max frame of 44 and infinite restart playback.